The player setup screen is still written against its old host, a game panel, but it now sits inside the settings screen. Every place that reaches into its owner for the chat holder, the collapsing list, the info bar, the details badge or the reset and restart calls therefore points at the wrong type. Each player row should also offer a gender choice instead of a skill level, defaulting to "other". The network side needs to toggle the chat on connect, login and activity changes, and to post notices and server text into the main chat room. These call sites must work again.

Today every access to `owner` in this screen casts it to `GamePanel`. It reads `ownerHolder` for the chat rooms and toggles `fader.isHidden` and `fader.transitionStartTime` when a panel is attached. It stores `scrolling`, reads `infoBar` through `InfoBarPanel`, takes the details view from `InfoBarPanel.details`, and calls `reset()` and `start()` from `setPaused`. The per-player dropdown is built from `Constants.VALUES`, labels each item with `value.level`, preselects the entry equal to `info.skill`, and falls back to index 2 when nothing matches.

The host is now `SettingsScreen`. Neighbouring code already casts to it: the turn timer reads `currentPanel` and treats room entries as `ChatPanel3`, and the dual-mode layer casts to it too. So every `GamePanel` cast here would probably throw at runtime. The fix is a faithful mapping, not a redesign:
- `ownerHolder` becomes `currentPanel`.
- The fader becomes `listBox`, with `collapsed` and `transitionStart`.
- `scrolling` becomes `expanded`.
- The info bar becomes `musicSetting`, whose owner is a `MenuScreen2`, and the details view is its `badge`.
- `reset`/`start` become `hidePanel`/`showPanel`.

I keep the local variable names where changing them buys nothing. I also keep the trick of pushing the transition start to `Long.MIN_VALUE` or `Long.MAX_VALUE`, so the list still jumps straight to its end state.

For the dropdown, I switch to `Gender.VALUES`, show each value's `symbol`, and preselect from the player info's `rank`. The index-2 fallback stays, and I relabel it in the comments as the "other" gender. I still need to check that `Gender` really declares "other" third. If it does not, the default silently lands on the wrong choice. The constructor's doc comment should say gender instead of skill.

The network callers want separate entry points for connection, login and activity changes. All three mean the same thing: drop the chat panel, and bring it back only when the flag is true. That is exactly what `setPaused(restart)` already does, so I make them thin delegates rather than copying the hide/show logic three times. They also want to post a notice and raw server text into the main room. `sendMessage` already holds the lookup logic for the GAME room, so I factor it into a private `showInRoom(mode, s)` that both new methods call with `ScreenMode.MAIN`. `sendMessage` keeps its own GAME-room body for now. `sendChat` also keeps its separate lookup, which could be folded into the helper later.

Edge cases carry over from the existing code:
- When `currentPanel` is null, or the room for a mode is missing, the line is simply dropped.
- `attachPanel` still null-checks the `musicSetting` view before unhiding it.
- `setDetails` does not null-check it, and it does not check the info bar today either.
- `removePanel` still acts only when the given panel is the current one, so stale calls do nothing.
- The `onUpdate` path in kind 2 still runs its worker loop only while a panel is attached.

Tests should pin down the following:
- The dropdown has one entry per `Gender` value.
- It preselects the matching entry, and falls back to index 2 otherwise.
- `setConnected(false)` hides the panel without showing it again, while `true` hides it and then shows it; the same holds for the login and active variants.
- `appendText` and `setMessage` reach the MAIN room only when that room exists, and never the GAME room.
- `attachPanel` sets `collapsed` to the inverse of `scrolling`, sets `transitionStart` to the matching extreme, records `expanded`, and scrolls back to zero.